The application class is being renamed from MainApplication to App. VideoActivity still imports and casts to the old name, so it won't compile once the class is renamed. It has to keep getting the shared analytics Tracker from the application object as it does now.

Right now VideoActivity imports com.lanvolix.kryten.MainApplication. In its setup code, after it wires the close button, it casts getApplication() to MainApplication and calls getDefaultTracker() to fill mTracker. Once the application class is known as App, both the import and the cast break. The cast also fails at runtime if the manifest names the new class and this code is somehow still compiled against the old one. The fix is to point the import and the cast at App and leave the getDefaultTracker() call alone. That assumes App keeps that method with the same return type, which I should confirm.

The same pattern appears in TrafficCamActivity, DrawerActivity, WarningListActivity, LocalTempActivity, RainRadarActivity, LocationSettingsActivity and TenDayForecastActivity, so they all need the same edit. I should also search for any remaining references to MainApplication, including the manifest's application entry. I could keep MainApplication as an alias, but that would leave two names for one class. A successful build, plus a check that mTracker is non-null after onCreate, covers this change.